The hand-written data-binding implementation classes for the list items (bearing items, matched items, message items, arrangement and amount selectors) refer to variable IDs through `com.soltador.skfbearingdatakit.BindingVariables`. The rest of the data-binding machinery, and any code that calls `setVariable` on these bindings, uses the standard `BR` class for the same package. The two need to agree, so that each binding recognises the IDs callers pass in and reports changes under those same IDs. Otherwise variables are silently ignored and views do not update.

In the bearing item binding, `setVariable` compares the incoming `variableId` against `BindingVariables.item`, `active`, `highlighted` and `enabled`. Each setter then calls `markDirty` with a flag (0x1L through 0x8L) and the matching `BindingVariables` constant. The other item bindings work the same way. They match on `model`, `viewModel`, `displayModel`, `count`, `primaryToggle` or `secondaryToggle`, and, apart from `displayModel`, they pass those constants to `notifyPropertyChanged`. If callers and generated code key on `BR`, these comparisons fail, `setVariable` returns false, and property-change callbacks fire with IDs that no one listens for.

The least disruptive fix is to point every binding implementation at `BR` in place of `BindingVariables`: the import, the `setVariable` comparisons, and the IDs passed to `markDirty` and `notifyPropertyChanged`. Keeping `BindingVariables` as a second source of truth, or making it forward to `BR`, would leave two ID spaces that could drift apart. Dirty-flag values and the casts in `setVariable` stay as they are, including the `safeUnbox` calls for `highlighted` and `enabled`. `BR` probably needs to declare every name these classes use: item, active, highlighted, enabled, model, viewModel, displayModel, count, primaryToggle and secondaryToggle. That still needs a look. I also need to search for any remaining references to `BindingVariables` in other files, and decide whether the class can then be deleted.

A test should call `setVariable` with each `BR` ID on each binding and check that it returns true and stores the value. It should also check that an unknown ID returns false, and that registered property-change callbacks receive the `BR` ID.